The member screen in the "me" module no longer builds against the current shared base activity and its view model. It still uses the old names for the view binding, the view model, the host context and title-bar setup, and it calls the old view-model methods and old launcher names on the VIP, invite-friends and other target screens. Sibling screens in the module are being moved to the same conventions. The member screen should build and behave exactly as it does today: same navigation targets, same tracking event, same user-info refresh on resume, same VIP and key-count display.

MemberActivity extends BaseVMBActivity with NoViewModel and MeActivityMemberBinding. Today it reaches its views through `binding`, its view model through `viewModel`, and passes `hostContext` to every screen it launches. In initViews it sets up the title bar with setupTitleBar and closes the screen on a left click. It also wires the clicks for open-VIP, the optional gift-VIP row, task centre, invite friends (which tracks an event first), help centre and change password. onResume asks for user info, loads the file-permission switch from UserManager, and only then attaches the change listener. createObserve watches the user live data to fill in the key-details click, course and red-point visibility, the used-key count, and the VIP status block.

The trouble is that these names no longer match what the screen builds against. The sibling screens are moving to `mBinding`, `mViewModel`, `mContext` and `initToolbar`. VipInformationActivity now calls `userInfo` instead of `refreshUserInfo`. AccountInformationActivity now calls `report` and `userInfo` and reads `userLiveData`. So the base class and the shared view model probably expose only the new names now, and this file is one of the stragglers. The launchers on the target screens are probably renamed as well. For VipInformationActivity the entry point I need is `start3`, and for ActivityWebViewActivity it is `launch`. Why the VIP launcher carries a numeric suffix is unclear, but it is the one this screen has to call. I still need to look at whether the plain `start` remains on that class and what it would do differently.

I want a straight rename with no change in behaviour. `trackEvent` becomes `report` with the same event key and label. `requestUserInfo("")` becomes `userInfo("")`. `getUserLiveData()` becomes `userLiveData()`, and I keep it as a call rather than a property, since that is the form this view model appears to offer here. AccountInformationActivity reads it as a property, so I should confirm the exact shape before compiling. I am not adding local aliases or extension shims for the old names. That would keep two vocabularies alive in the module, while the other screens are going fully to the new one.

I have to keep a few details exactly as they are. `llGiftVip` is nullable, so the safe call stays and the click is wired only when the view exists. In onResume, the switch state is set before the listener is attached, so the first resume does not call setFilePermission, and that order must not move. In the observer, the key-details click is still rebound on every emission. The VIP block keeps its four outcomes. When the user is not VIP and vipEndTime is empty, the screen shows "立即开通" with the open-member icon. When it is not VIP and vipEndTime is set, it shows "立即续费" with the expired icon. The other branches show the key count, or show the end date with the not-time icon. INVISIBLE is still used rather than GONE, so the layout does not shift. A zero used-key count still shows a literal "0".

Beyond this file, any other screen in the module still on the old names needs the same treatment. I also want to check that the launcher names I call really exist on TaskCentreActivity, HelpCenterActivity, KeyDetailsActivity, GiftVipActivity and ChangePasswordTypeActivity, which keep `start`.

For verification, the module has to compile. By hand or in an instrumented test, I would pin down the following. Each entry opens its expected screen. Tapping invite friends sends "sk_mine_inv_fd_acv" before the web screen opens. Returning to the screen requests user info again. Toggling the switch still reaches onSwitchChanged. The VIP status block renders the same text and icons for a non-VIP user with and without an end time, and for an active VIP.